The quote screen's cart logic is moving into a separate piece that works alongside the fragment. That piece cannot yet reach the quotes section of the payment layout, the cart, or the fragment's state. It needs that access so the screen can be split up without changing how it behaves.

PaymentBinding takes its views by position and exposes some under the names the quote screen uses, such as cwpWayPay and loading. The quotes section, layoutThird, is not exposed under any name the cart piece can use. I'll add a final ConstraintLayout field, clPayments, and assign it from layoutThird in the constructor. The existing fields stay as they are. That way, callers that read clPayments and callers that receive layoutThird get the same view. I prefer an extra alias over renaming layoutThird because other code may depend on the positional name.

Beyond the binding, the cart piece reads the cart as a property. So InvoicingQuoteViewModel gets userSelmeTo, a getter that calls getUserSelmeTo(). It keeps that method's throw when the cart is null. The JvmName annotation avoids a JVM signature clash with the existing getter. InvoicingQuoteFragment's adapter, flags, selectedWayPayId, isFormInvalid and setupWayToPay become internal. A test should check that clPayments is the same object as the view passed as layoutThird.